The bet repository no longer builds against the current network interface and data models. It calls API methods under names the service doesn't offer, uses hide targets and report-choice fields that no longer exist, and relies on small helpers it can't reach. Reporting a bet, opening a leg's event link, hiding bets and turning surebet, middle and value-bet responses into rows all have to work again. The requests must keep their meaning: what gets hidden for each target, which legs a report carries, and how update times are sent.

Today the repository speaks an older vocabulary. It calls api.abuseBet, api.goToEvent and api.hideBet. The suspending service now offers getEventUrl and hideBets, and the report call is probably reportAbuse, which I still need to confirm. hide() switches over SUREBET, LEFT_TEAM, RIGHT_TEAM, EVENT, TOURNAMENT and SPORT, but the targets are now FORK, LEFT_BET, RIGHT_BET, LEFT_EVENT, RIGHT_EVENT and ALL_EVENT. The report reads choice.tc, lr, isSoS1 and isDelay1, where the choice now carries terms, rules, outcome1/outcome2 and delay1/delay2. The code also relies on apiBetType, isReportable, betId(target), toAbuseShoulder and toEpochSecondsOrNull, which I'll define as private top-level helpers next to the class.

The models themselves are the other half of the problem. BetType is a Java enum and MiddleInfo is a Java class, and BetRow, HideRequest and the abuse types are probably Java classes too. Kotlin can't use named arguments or defaults for Java constructors. So every BetRow, HideRequest, AbuseRequest, AbuseReasons and AbuseFork has to be built positionally, with every slot filled.

For BetRow that means middle, averageCoefficient and a trailing hidden ordinal of 0. The copy helper shows that this last slot is the hidden ordinal. HideRequest takes bet type, left bet id, right bet id, left event, right event, events link id and a trailing int. I pass 0 for that int; its exact meaning is unclear. MiddleInfo's last argument is now a JsonElement, so r.md is probably already one.

Each hide target maps to one HiddenMark built from the row:
- FORK sends both leg bet ids.
- LEFT_BET sends only the left bet id, and RIGHT_BET only the right.
- LEFT_EVENT and RIGHT_EVENT send the eventId of the matching leg.
- ALL_EVENT sends the row's eventsLinkId.

The event leg is the right leg only for RIGHT_EVENT. The legs list isn't typed as shoulders where it's read, so I cast with as Shoulder? and keep nulls. The row mappers take List<*> and cast each element to its DTO for the same reason. I'd rather cast than retype the response models here, because those belong to other code.

Reporting keeps its rules:
- A hidden row isn't reportable.
- The first leg must exist and have a betId, otherwise the report returns false.
- A missing or unconvertible second leg leaves shoulder2 null, and outcome2 and delay2 are then forced to false so the backend never gets flags for a leg that isn't sent.

The returned true still only means the request was made. For times, toEpochSecondsOrNull first tries an offset-bearing ISO string. If that fails it parses a local date-time as UTC, and anything else gives null. The fork's main update time then falls back to the updateTime argument; updateTime2 just stays null.

Tests should cover:
- Both time forms, for example a trailing Z against no offset. They must give the same epoch seconds, and garbage must give null.
- For each hide target, exactly which HideRequest fields are non-null.
- A value bet report with shoulder2 null and the second-leg flags off even when the choice sets them.
- A first leg without a betId makes reportAbuse return false and no request is sent.
- getShoulderUrl returns null without calling the API when the leg has no key.